The custom button-selector helper now takes its corner radius as a Float, but the dialog's confirm and cancel buttons still pass the Int pixel value from `VUIUtils.dp2px`. The call sites no longer match the helper's signature, so they need updating for the module to build with the rounded focus backgrounds unchanged.

In `PersonalRecommandDialog.init`, both `confirmBtn` and `cancelBtn` get their background from `makeCustomButtonSelector(VUIUtils.dp2px(26F))`. `dp2px` returns an Int. The helper probably now declares its radius parameter as a Float, and Kotlin does not widen Int to Float implicitly, so these calls fail to compile. The fix I want is to convert the pixel value with `.toFloat()` at the call site. That keeps the same 26dp-derived pixel radius and the same button look.

I could add an Int overload of the selector helper instead. But the other callers (`TeenagerTopLayout`, `HisenseDialog`, `UnBindDialog`, `SettingsFragment`, and the rest) are being converted the same way. Keeping one Float signature is cleaner than carrying two. The zoom-scale and focus setup stay as they are. Because the conversion is exact, there is no rounding change and no edge case. A successful build, plus a quick check that focused buttons still show the same rounded corners, is enough verification.